On the guide map screen, a user who grants location permission when asked gets no location updates until they leave and reopen the screen, because nothing starts tracking after the grant. The map view also does not get the activity's creation call with the saved state. Tracking should begin as soon as permission is granted, and the map should go through its full lifecycle from the start.

In GuideNaverActivity, onMapReady checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when both are already granted does it register the GPS and network providers, at 1000 ms and 1 m, with onLocationChanged as the listener. Otherwise the permissions are requested, and the comment there says plainly that initData is not called from here. So a first-time user who grants permission is left with a map that never follows them. Separately, onCreate sets the layout but never forwards savedInstanceState to the MapView's onCreate. The Naver MapView expects that call before its other lifecycle calls. I'll add it right after setContentView, before initView, the same way MainActivity does for its own map view.

For the permission gap, I'll override onRequestPermissionsResult. When the request code is LOCATION_PERMISSION_REQUEST_CODE, the result array is non-empty, its first entry is granted, and mNaverMap is already set (presumably kept in onMapReady, worth confirming), it calls onMapReady(mNaverMap) again. Re-running onMapReady is better than copying the registration code: onMapReady still re-checks both permissions, so the one-grant check in the callback can't register updates without the other permission. Re-entry probably repeats map setup and re-registers the same listener, and I should check that this is harmless. A test should grant both permissions, deliver the result, and assert that location updates are now registered. A denied result should leave them unregistered.